The Box test helper in the CvView tests takes four coordinates, but every caller passes 0 and 5 (or 0 and 1) for the vertical extent. The test views use a user height of 0..5, so the y arguments are noise that makes each construction harder to read. The stacking, capture and menu tests should build boxes from just a horizontal span and a colour, each box covering the full user height. Test behaviour and expected pixel colours must not change. When no colour is given, a box should still paint in whatever colour the graphics already has.

Today Box stores x0, y0, x1 and y1, and its draw method fills the transformed user rectangle x0, y0, x1 - x0, y1 - y0. It sets the graphics colour only when a colour was passed; otherwise it paints with whatever is current, which for service graphics is presumably the view's service colour. That is what the test expecting new Color(0, 187, 226) at pixel (50, 25) depends on. Every caller passes y0 = 0. The pixel-checking tests use y1 = 5, which matches setUserCoord(0, 10, 0, 5). The ordering tests and the Menu subclass use unit boxes that are never inspected for pixels.

The extra arguments hide what each test actually varies, which is only the horizontal span and the colour. So I narrow the constructor to (x0, x1, color) and drop the y0 and y1 fields. The rectangle becomes x0, 0, x1 - x0, 5: full height in the 0..5 user space the pixel tests set up. For the ordering and menu tests the boxes grow from a height of 1 to 5. They already overlap at the origin, and their events are handled through their own overrides, so the taller shape should not matter there. I'll still check that those hit tests don't rely on a box's y bounds.

I also have the option of keeping the four-argument constructor as an overload. I'd rather not: it would leave two ways to describe the same thing, and no caller needs the y values. A fixed 5 is a bit implicit, so I'll say "full height" in the class comment to tie it to the user coordinates the tests use. In draw I'll collapse the null check into one setColor call that falls back to g.getColor(). It behaves the same, since setting the current colour again changes nothing.

Every construction site has to follow. That means the red and service boxes in the service-colour test, the low, high and service boxes in the ordering test, the Menu subclass's super call, and the red and green boxes in the capture test. Nothing outside this test file builds Box, but I'll search to be sure.

The assertions themselves stay exactly as they are, and they are what pins the refactor. Red must still be at (10, 25), and the service colour at (50, 25) inside the service box between x = 4 and 6. The capture image must still split red and green at x = 5. The ordering and menu expectations must also come out unchanged. If any of these shifts, the helper's geometry has drifted from what it was before.